When the request for a virtual class's details (including the QR code image in base64) returns an empty response body, the invite-student screen gets no callback. The QR image and invite code just stay blank with no error. The screen should be told the request failed, so users see a failure instead of an empty page.

In `onResponse`, the presenter reads `response.body()` and, if it is null, returns immediately. The existing comment says so plainly: no callback is made, and the view is left with an empty QR image and invite code. Every other path presumably reports through `mView.afterVitrualClassGetIncludeBase64`. That probably includes the failure paths further down, but I still need to check them. A null body is really a failed request, so the view should hear about it the same way.

I'll keep the early return but first call `mView.afterVitrualClassGetIncludeBase64(false, "请求失败，返回数据有误", null)`. I'll guard on `mView != null` because the view may already be detached when the response arrives. Passing null as the data matches a failure with nothing to show. How the view handles a null third argument still needs a look.

A test should check that a null body triggers exactly one failure callback with `false` and that message. It should also check that a detached view causes no crash.